Several local variable names in the main activity are misleading. The help-menu builder and the run-menu builder both hold their "Recent" submenu item in a variable named for recent sources, apparently copied from the sources menu. The welcome-screen cleanup uses an opaque `spec0`. A number-picker preference stores its initial value in a bare `i`. None of this changes behaviour, but it slows reading and invites mistakes when these near-identical blocks are edited. The names should say what each variable holds. Behaviour must stay exactly as it is.

The help-menu method and the run-menu method each find `R.id.nav_item_recent` and store it in `recentSourcesItem`, then take its submenu. In the help method the list is built from `ConfigTable.createPresets()` and the checked key is "checkedHelp". In the run method the list comes from `getRecentRuns()` and the key is "checkedRun". So "Sources" is wrong in both places. It probably came from copying the sources-menu builder. I'll rename them `recentHelpItem` and `recentRunsItem` so each block states its own purpose. I'm not giving them a shared generic name, because these blocks are easy to confuse and the specific names tell them apart.

In the launch path, `spec0` is the process at index 0, which gets stopped and removed if it is the welcome screen. `first` reads more naturally alongside `getProcessAt(0)`. The logic is unchanged: we still stop it only when the new launch is not the welcome screen and has a nonzero layout resource. In `NumberPickerPreference.onSetInitialValue`, `i` becomes `initialValue`. The parse and its comment about null defaults and `NumberFormatException` stay as they are.

Every rename is local to its method, so nothing outside has to change. I still need to make sure no new name shadows a field or another local in the same scope. A compile should catch that, or at worst it would show up as a surprising resolution. There is no new behaviour for a test to pin down. The existing menu and preference behaviour should simply still pass, and a build plus a quick manual check that the help and run "Recent" submenus fill in as before is enough.